Several local names in the traveller details screen mislead readers. The departure time of each segment is held in a variable called arrTime1, which looks like a second arrival time. The seat counter is spelled saatNumber. The return-leg segment list and the return fare are called siList1 and totalPrice1. Anyone checking whether departure and arrival dates land in the right fields, or whether the return fare is added correctly, has to read closely to be sure. I'd like these renamed to say what they hold, with behaviour left exactly as it is, so the booking flow is easier to review and maintain.

Right now the code that builds NewFlightItem entries parses siitem.getDt() into a LocalDateTime named arrTime1. It then feeds that value into setFlightRouteFromDepartureDate and setFlightRouteFromDepartureTime. The code is correct, but a comment above the parse has to tell the reader that arrTime1 holds the departure time. That is a sign the name is wrong. The same pattern repeats in the non-international round-trip branch that walks mArrivalSelectedFlight.getsI(). Here the list is siList1, which says nothing about it being the arrival leg.

The seat assignment loop has a misspelling, saatNumber. It starts from HelperMethods.generateNewSeatNo(). For each non-infant traveller it advances through HelperMethods.getNextSeat and writes each result back. The price block for the domestic return leg reads mArrivalSelectedFlight.getTotalPriceList().get(0) into totalPrice1. From there it adds adult, child and infant tf, bf and taf into total, mainBaseFare and mainTaxes.

I plan to rename only. arrTime1 becomes depTime, siList1 becomes arrivalSiList, saatNumber becomes seatNumber, and totalPrice1 becomes arrivalTotalPrice. The inner per-segment arrTime already holds the arrival time, so it stays as is. Once depTime is the name, the sentence in the comment explaining that arrTime1 is really the departure time isn't needed. I'll keep the part about ISO parsing and DateTimeParseException, since that still matters.

The code suggests a bigger option. The departure and return segment blocks are nearly the same, and so are the two seat blocks. I could fold each pair into a helper that takes a List<Si>. I'm choosing not to do that in this pass. Mixing a structural change into a naming cleanup makes it harder to confirm nothing moved. In particular, the order in which seats are appended has to stay the same: departure segments first, then return segments, index for index with mNewFlightItemList. A straight rename keeps every call, condition and order exactly as it is.

A few things need care. Each rename must cover every use inside its scope. depTime and arrivalSiList are declared in separate blocks, so reusing the same names in both loops doesn't clash. I also need to check that no seatNumber or depTime is already in scope in any of those methods. The infant branch that adds a Seat with "NA" stays untouched. So does the rule that the fare block only runs when mArrivalSelectedFlight is non-null, the trip type is "RoundTrip" and isIntlRoundTrip is false.

The same kind of cleanup fits the related code. In HelperMethods.calculateTotalFare, the parameter summaryValue and the local fare really hold a currency multiplier and a passenger count. So they become currencyValue and paxCount. FlightResults passes a CurrencyCode named summaryFields, which becomes currencyCode. SeatNoModel has saetCharset, seatnumberL and charL. The PDF fetch task is called MyTask. I should rename those together so the vocabulary is consistent.

Since nothing should change in behaviour, the useful tests are ones that pin the current output. For a given set of Si segments, the built items should have departure date and time taken from Dt and arrival date and time taken from At. For three adults and one infant, each segment should get three chained seats and one "NA". A domestic round trip's total, base fare and taxes should include the return-leg fare for each passenger type. These should pass the same way before and after the rename.